The tile animation's tick can crash with an out-of-bounds array access when frame_index has run past the end of the current action's frame sequence. Ticking should instead leave the animation in place without touching past the end, so sprites don't throw mid-game.

Right now tick checks that action_index is non-negative, then reads _delay[action_index][frame_index] both in the outer if and in the while condition. Nothing there checks that frame_index is still inside the current action. If frame_index reaches the sequence length, both reads index out of range. This probably happens when the loop body advances past the last frame, or when an action with fewer frames is selected. The while loop already guards frame_index >= 0 but has no upper bound.

I'll add frame_index < _seq[action_index].length to both conditions, ahead of the delay reads, so && short-circuits before any array access. I'm bounding by _seq rather than _delay on the assumption that the two arrays are the same length per action, and I should confirm that. With the guard failing, tick does nothing, the same as a non-positive delay. A test should tick an animation whose frame_index sits at or beyond the sequence length and confirm it doesn't throw. It should also step through several frames in one tick to check normal advancing is unchanged.